Navigation calls into the in-house router go through names like a_2.a_3.a().a(...), which tell a reader nothing about what the call does. The router should expose readable names, and every caller, including the home screen's missing-entries fallback, should use them. An update-check helper on the home screen that appears to be unused should also go.

When `navEntries` is null or empty, `HomeActivity` shows the "未获取到入口数据!" toast. It then calls `mrouter.a_2.a_3.a().a(AppRouteUris.GUIDE_MAIN, null)`, calls `finish()`, and returns. Other screens and `EntryRouter` use the same unclear chain, both the plain navigate form and the activity/fragment for-result forms. Renaming the router's holder class and its methods is a cross-cutting change. If any caller keeps the old name, the build breaks, so every call site has to move together: this one, the membership success screen, account settings and `EntryRouter`. Here I keep the fully qualified form rather than adding an import, because that is how the call is already written. Behaviour should not change: the same route, the same null intent, and `finish()` still follows.

`runDelayedInit()` is a final method whose only job is to call `checkUpdate()`. Its doc says it runs 0.5 seconds after startup. Before I delete it, I need to confirm nothing still posts or calls it. `checkUpdate()` itself stays, and I should check that the update check is still triggered from somewhere. A test should cover an empty entry config: the toast appears, the guide route opens, and the activity finishes. The whole project should also compile with no leftover references to the old router names.